Robolectric tests can leave work posted on the main looper when they finish. The AI chat history test closes and clears its Room-backed `AiChatHistoryBase` in teardown while that work may still be queued. That pending work should run first, so a test's leftovers never fail or leak into later tests.

Right now `tearDown` in `AiChatHistoryTest` closes `AiChatHistoryBase.instance` and sets it to null straight away. The screen under test probably posts work to the main looper, for example a Room callback or a UI update that reads history. Anything still queued at that point either runs after the database is closed, or gets dropped when Robolectric resets the looper between tests. Either way it can show up as a flaky failure in whatever test runs next.

My fix is to call `shadowOf(Looper.getMainLooper()).idle()` at the start of teardown, before the close and the null assignment. That drains the queue while the instance is still valid. I considered switching to paused-looper settings per test, but idling explicitly is smaller, and it matches what the other Robolectric tests are adopting: the backend tests idle before `server.stop()`, and the widget tests get an `@After` that idles. Order matters here, so idle must run first. Posted work that fails now fails inside this test, not silently later.